Several explanatory comments in the cantonal tax calculator point at code by absolute line number: "the per-step rates at 154", "read at 166", "the tariff step at 396", "rounded again at 358", "breaks to 914". Those numbers no longer match the code they mean. The splitting comments, for example, say control breaks forward to 914, yet they sit well past line 1000. Readers following these notes get sent to unrelated code. The comments should name the code they refer to in words that stay correct as the file grows. The tax record calculator has the same kind of comment.

The calculator holds fairly dense commentary explaining non-obvious flows. The cantonal Steuerfuss is read twice. In the BS case the rebate is folded into a running total before the last step. Qualified participations are reset to 0 so the tariff step does not subtract them again. The splitting factor divides the rate-defining income. In the splitting-type switch, some cases break and fall through to a final switch. Several of these comments identify their targets with bare line numbers, and those numbers have drifted.

The drift is easy to see. The comment beside stateTaxStepAt, near line 150, says the total uses "the second read at 142", which is above the comment. The qualified-participation comment near line 377 calls the tariff step "at 396". The splitting-factor comment near line 421 says the value is "rounded again at 358", which is earlier in the file. The SO, BL and ZH comments near lines 1035 to 1086 say control breaks "to 914", but a break cannot move control backward to code above the case. Every edit above a referenced spot shifts the number, so any literal line number in a comment goes stale sooner or later.

I could renumber the references to current positions, but that just resets the clock. Instead I describe each target by its role. The step rates become "the scaled earlier steps". The second Steuerfuss read becomes the one "in the default case". The running total is read "there". The tariff step and the re-rounding are "below". The fallthrough target is "the last switch". These words stay true as long as the structure is the same, and a reader can find each spot by meaning. I keep the worked numbers in the comments, such as 900, 700, 600 and 300, and 100000 looked up at 50000. Those are arithmetic examples, not positions.

I have to keep each rewritten sentence as accurate as the old one. For SO, BL and ZH I say only what the old comments said about the outcome: the fallthrough yields NoSplitting for the widowed states, and Verheiratete for the married and partnership states. For ZH I reword it as "an earlier year breaks; the last switch also returns Verheiratete". That keeps the claim without implying a jump to a fixed location. Still, I should look once more at the final switch to confirm it really is the last one in that method and that it returns those values for these states.

The tax record calculator has the same issue. Its asset comment cites "300 and 307" for the local estimate that rounds down. The per-authority comment cites "877 and 890" for where the rate variables are reset. The first becomes "the local estimate below". The second becomes "reset before each lookup", which I should check against where the rate variables are actually set in that loop. After that, a quick search of both files for comments containing three- or four-digit numbers next to "at" or "to" will show whether I missed any.

Only comments change, so behaviour is unaffected. The existing calculator tests should pass unchanged, and no new numeric test is needed. If anything is worth pinning down, it is a lightweight check that comments in these calculators don't cite absolute line numbers, so the problem doesn't creep back. That check is optional, and a careful review of the wording matters more.